The HTTP and WebSocket server initializers register every pipeline handler by wrapping it in a one-element ChannelHandler array. That is noisy and hard to read. The pipeline setup should read plainly, with handler order and behaviour left exactly as they are.

In HttpServerInitializer, initChannel adds the optional SslHandler from sslContext.newHandler(ch.alloc()), then HttpServerCodec, then HttpServerHandler. Each one is passed to addLast inside an explicit new ChannelHandler[]{...}. ChannelPipeline.addLast is a varargs method taking ChannelHandler..., so the compiler builds that array anyway. The explicit array adds nothing, and it is the only reason the ChannelHandler import exists. Passing each handler directly calls the same overload, so the result is identical. The ChannelHandler import should then be removed, since it will be unused.

Order matters here. SSL must stay first so the codec sees decrypted bytes, and there is still no aggregator in front of HttpServerHandler, which keeps receiving the request head and content as separate messages. WebSocketServerInitializer uses the same pattern, so I'll clean it up in the same way and keep its sequence: SSL, codec, the 65536-byte aggregator, compression, the protocol handler on WEBSOCKET_PATH, then the frame handler. A test could check that the pipeline handler types come out in the same order with and without an sslContext.